MainActivity is an empty ComponentActivity subclass. The app opens on a blank window, and the image editor never appears. Launching the app should show the editor screen. That screen's view model must be built through the app's own dependency graph, so it gets the fonts and other app-scoped pieces it needs, not a default instance that lacks them.

Right now MainActivity extends ComponentActivity and overrides nothing. It sets no content and uses the stock view-model factory. The editor's entry composable, SheetLayout.provideWindowSizeClass, already exists and restarts itself through a lambda elsewhere. Nothing hosts it, though, and ImageEditorViewModel has no way to get the app component. So I need two things. In onCreate, I call setContent with a composable lambda that invokes provideWindowSizeClass, passing null for the view model and size class so it resolves both itself. I also override getDefaultViewModelProviderFactory.

For the factory I prefer the project's DelegatingViewModelFactory over a hand-written one. I map only ImageEditorViewModel to TRUE and fall back to super's factory for everything else. The app-built path is an UpdateFontsLambda over EmojiFaceApp.appComponent and a new RetainedComponentImpl. The cast to EmojiFaceApp assumes the manifest declares that application class, which I still need to check. A test should pin down two behaviours. Launching the activity renders the editor. The view model it obtains comes through the app graph, while other view-model classes still use the default factory.